The sticker manage screen (EvbeRenManageActivity), like the store home and detail screens, looks up its layouts, view ids, strings and dimensions through a set of separate per-type resource holder classes instead of the sticker module's own resources. I want these screens to use the module's real resources directly, so they inflate and bind correctly, including under Robolectric tests. Callers should open the manage screen with `EvbeRenManageActivity.createIntent(context)`. Its event dispatcher should come from the same package the other store screens use. The goal is screens that can be exercised end to end in tests.

Right now `onCreate` in the manage activity calls `setContentView` with `ResLayout.activity_sticker_manager`. It finds `loading_layout`, `recyclerview`, `retry_btn`, `toolbar` and `empty_view` through `ResId`, and takes its title from `ResString.my_sticker`. The adapter inflates `ResLayout.sticker_manager_list_item`. `ManageViewHolder` binds `name`, `flag` and `delete` through `ResId`. The icon size comes from `ResDimen.sticker_manage_wh`. Every resource reference goes through one of these holder classes.

The holder classes are a second, hand-kept copy of ids that the build already generates in the module's `R`. That copy can drift from the real resources. It probably also keeps the screens from inflating cleanly when a test runner builds them against the module's generated resources. The other store screens are moving to `com.evlalor.sticker.R` at the same time, and this screen should match. The fix is to import that `R` and switch each reference to the matching `R.layout`, `R.id`, `R.string` or `R.dimen` entry. Every resource name stays the same.

The other option would be to keep the holder classes and correct their values. That keeps two sources of truth for the same ids, so pointing at `R` is simpler. Once no screen imports the holder classes, they can probably be deleted. I still need to search for other users before removing them.

The dispatcher import moves from `com.evlalor.editor.decorate.core.EventDispatcher` to `com.evlalor.editor.decorate.EventDispatcher`. That is the one the detail activity already imports. Using a single dispatcher class means refresh events posted by one screen reach the others.

I'm also renaming the static `getStartIntent` to `createIntent`. It still returns a plain `Intent` for this activity. Any caller using the old name has to be updated, so I'll search the project for `getStartIntent`.

Behaviour should otherwise stay the same. The icon block still runs only when `item.iconUrl` is non-empty. It still reads its size from the square dimension and loads through Picasso. The `stickers` list keeps its rule that it is mutated only together with a notify call.

A Robolectric test should cover several things:
- The manage activity can be built from `createIntent` and sets its title from `R.string.my_sticker`.
- Its recycler view shows one row per stored sticker package.
- Each row exposes its name, flag and delete views.

A test for the store home against a local store server is being added alongside this. A manage-screen test could follow the same pattern of idling the main looper until the list fills.